Two tests, StartGameTest for the splash screen and ScreensTest for the periodic-table screen, each dig into the activity's content view by hand to read its background colour. The duplicated lookup and casting clutter the tests. A single shared way to check an activity's content colour is wanted, so the tests read simply and stay consistent.

Today StartGameTest finds android.R.id.content on the IntroScreen, takes its first child, casts that child's background to ColorDrawable and compares the colour with 0xFF1A3C8C. ScreensTest does the same on DisplayPT with 0xFF3C1A5C. Both files import ViewGroup and ColorDrawable only for this. The Host test helper already collects small lookups like background(), so the colour read belongs there as one static helper taking an Activity. Each test then asserts against that helper, and the two imports go from both tests.

While in Host, I'm also simplifying nextStarted: the loop currently idles the main looper and sleeps 20 ms only when no intent arrived. I'll call waitReal(20) each pass. I still need to check that waitReal idles the looper as well as waiting, so behaviour doesn't drift. The tests should keep pinning the exact ARGB values, and a non-ColorDrawable background should still fail loudly with a cast error.